When bundled games are copied out of the app's raw resources, the copied files can come out truncated or incomplete. This happens because the copy trusts the stream's reported available size and does a single read. Every extracted game should be a complete, byte-for-byte copy, and the streams should always be closed, even if reading or writing fails.

Right now, for each game ID in gameListID, GameExtractor opens the raw resource and allocates a byte array sized by inputStream.available(). It calls read once and then writes that buffer to the file named after gameList[i][0]. Neither call is reliable. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. Compressed or large resources can therefore end up short or partly zero-filled on disk. A failure in the middle also leaks the stream, because close is only reached on the happy path.

I'll read in fixed chunks until read returns -1 and collect the bytes in a ByteArrayOutputStream. Then I write the whole thing to the FileOutputStream with writeTo. Each stream gets closed in a finally block. Streaming chunks straight to the file would avoid holding the whole game in memory, but buffering first means the output file isn't opened until the read has finished. An empty resource should still produce an empty file. A useful test is to extract a resource and compare its length and contents with the original.